BankActivity, the screen for adding or editing a bank card, is hard to read because many of its local variables and parameters have names that say nothing. Examples are out_str, ds, yes, s, temps, temps2 and dtemps, and a maintainer has to trace each one to learn what it holds. I want these renamed so each name says what the value means, such as the "未维护" placeholder, the branch search request, whether the person account type is selected, and the bank name being submitted. Behaviour must not change at all. This is a readability cleanup only, meant to make later fixes to this screen less error-prone.

Right now the activity keeps a field out_str holding "未维护", the marker the backend uses for a field nobody has filled in. It is compared against the card's bank man and bank name in several places: in iniBlank to blank out the holder field, in setSelBlank to fall back to the first bank in list_banks, and in the change-detection logic that enables btn_next. The name out_str says nothing about that role, so I will call it unmaintained. It is a package-private field. Before renaming I need to search the project for other references, although it is probably used only here.

Several boolean parameters are all called yes, and they mean different things. In setBlankType the flag picks whether the person button or the company button is highlighted, so it becomes isPerson. In iniBlank and setSelBlank the flag controls whether the card data was loaded successfully: iniBlank branches on it and, when card is null, sets is_add and enables btn_next. So loaded fits both. setSelBlank does not appear to read the flag anywhere, but I will keep the parameter and only rename it, because removing it would change the method signature and this work is meant to be a pure rename.

The rest are locals. ds in the branch search becomes request. s in the submit path holds either the free-text bank name for the "Other" entry (valueId "-1") or the picker's value, so it becomes bankName before it is passed to BankInput. In the research callback's onSuccess, temps and temps2 become found and rows. In changeTo, the parameter becomes branches, the result list becomes rows, and the loop's Dict, confusingly called bank, becomes row. Both branches of the if/else in changeTo return the same list. I will leave that shape alone rather than restructure it, to keep the change mechanical.

I looked at a bolder cleanup, such as merging changeTo's duplicate returns, turning out_str into a static final constant, or dropping the unused flag from setSelBlank. All of those go past renaming, and a constant would also affect any outside references. Pure renames keep the review trivial and the risk close to zero.

The edge cases are about naming collisions and scope. The local rows in onSuccess and the rows inside changeTo live in different methods, so they do not clash. In onSuccess, the id captured by the researchConnectServer instance is still what the emptiness check reads, and since id is not being renamed, the condition "rows.size() == 0 && id == 0" keeps its exact meaning. In iniBlank, the renamed parameter is still passed straight through to setSelBlank, and no field is shadowed by the new names. That matters most for bankName, which I need to confirm is not already a field; from what I can see it isn't.

No behaviour changes, so no new tests are needed. If the screen has tests, they should keep passing. The behaviours worth confirming by hand are these. A card whose holder is "未维护" shows an empty holder field. A card whose bank is missing or "未维护" falls back to the first bank. Choosing "Other" submits the trimmed free-text name. An empty first page of branch results shows the toast and no dialog.